An order with a non-null but empty waypoint list crashes the available slot query with an index error. It should act like an order with no waypoints: no departure point, and the usual empty result for orders without a located departure. This keeps malformed orders from breaking the stream.

Right now the departure point comes from `orderDetails.waypoints`. A null check guards the `get(0)` call, but an empty list is not checked, so it still calls `get(0)` and throws. The existing comment even says so. The code that follows already handles a null `departurePoint`: the comment says a missing located departure or region gives an empty result. So the simplest fix is to treat an empty list exactly like a null one, by adding an `isEmpty()` check to the same ternary. I don't want to throw a clearer exception or add another branch, because the null path already gives the behaviour I want. I'll update the comment to match.

Edge cases are a null list, an empty list, and a list with one or more waypoints. Only the first waypoint matters, and that stays the same. A test should check that an order with an empty waypoint list completes with an empty result and does not error. It should also check that a populated list still uses its first waypoint as the departure.